Our presenters built on BasePresenterV4 get their data layer as a loosely typed model and must cast it to Repository on every call. That repeats everywhere, hides the real dependency, and turns a wrong model into a ClassCastException at runtime. Some presenters even carry comments warning about that throw. I want presenters such as GoldStoreComeInPresenter, which checks QR codes, loads business info, switches shops and fetches business info, to call the repository directly. A mismatched model should fail at compile time, not crash. Observable behaviour for users must stay the same.

Today GoldStoreComeInPresenter reaches the data layer through `(mModel as Repository)` in four places: checkQRcodeVerifyCode, getOtherBusinessInfo, switchShop and fetchBusinessInfo. Each result is then subscribed with subscribeLifecycle, bound to the presenter's lifecycle, using ObserverWrapper or UiObserver. The cast is needed only because the model is not declared as a Repository where BasePresenterV4 holds it. That moves a type guarantee into a runtime check. Sibling presenters such as EditStoreFragmentPresenter, UpdatePasswordFirstPresenter and ThirdPresenter, EmployeeRoleSelectPresenter, ShopBanneDetailPresenter, RepairQuoteEditProjectPresenter and ShopGoodsListPresenter repeat the same pattern. Some of them document the ClassCastException risk in their KDoc.

The fix I want is to have mModel seen as a Repository, so each call site becomes a plain `mModel.method(...)` and the Repository import disappears. Other options exist. I could keep the casts, or switch to `as?` with a null check, but that would only swap a crash for a silent no-op, and this file's getBusinessInfo promises that every outcome ends in a view callback. I could also make BasePresenterV4 generic over its model type. That would force a type parameter onto every subclass, so it probably costs more churn than it gives while every presenter uses the same Repository. The declaration of mModel in BasePresenterV4 (or whatever it inherits from) still needs a look, so that these calls resolve without a cast.

On edge cases, the calls must compile with no null-safe operator. That means mModel has to be exposed as non-nullable. That matches what the non-null cast already demanded, because `as Repository` would have thrown on null too. The arguments passed, including `qrcode!!`, and the observers stay exactly as they are. So the requests, callbacks and lifecycle binding should not change. Every other presenter that casts must be updated in the same pass, and comments that describe the cast throwing have to be reworded or dropped.

For tests, I would build a presenter with a fake Repository and check three paths. checkQRcodeVerifyCode should still fall back to getBusinessInfo when it is given a businessId. The switchShop and fetchBusinessInfo results should reach the view. getBusinessInfo should call back to the view on both success and error. Compilation itself covers the rest.